In the programme guide, picking a programme in a channel's row does nothing visible. The pick is only remembered as the last selection. Asking for a refresh of the guide, or of what is now playing, only records the channel list, so no programmes get loaded. As a result the guide and the live screen's preview stay empty or stale.

Picking the programme on now should play its channel. Picking a future programme should set its reminder, or clear it if one is already set. A refresh should actually reload the programmes.

Right now `scheduleRefresh` and `refreshNowPlaying` only push the channel list into their state flows (`refreshRequests`, `nowPlayingRequests`), and nothing acts on them. `onProgramSelected` just stores `lastProgramSelection`. So a pick has no effect, and the refreshes never load anything. I'll keep those flows and the stored selection so existing observers still see them.

`refreshNowPlaying` will call a Kotlin helper. It reads the first channel's programmes for the next twelve hours from the `EpgRepository` and fills `programmeBatch` with the current programme and the upcoming ones. If there are no rows, the batch stays null. `scheduleRefresh` will also call `refreshAndNotify` and then `refreshNowPlaying`, so one refresh updates both the guide's observers and the batch. I'm doing the loading in a helper on the view model scope rather than inline in this class because it needs suspend calls.

For picks, I compare the programme's `start` and `end` against `System.currentTimeMillis()`:
- A future start toggles a reminder in a new `reminders` store. Its toggle matches an existing reminder by channel id and start time.
- A programme under way sets `pendingChannel` and calls `ensurePlaying`.
- A past programme (catch-up) is only kept as the selection.

The `reminders` field is public and not set here, so whoever builds the repository has to assign it. Otherwise a future pick throws a null pointer exception, and I still need to check where it gets wired.

Tests should cover four cases: the guide rows come from an imported XMLTV file, OK on the current programme starts its channel, OK twice on a future programme sets and then clears the reminder, and a refresh fills the preview's now-playing programme.